On newer Android versions (API 31 and up), creating the notification's action intents and its click intent fails, because every PendingIntent there must state whether it is mutable. As a result, the media-style notification and its buttons do not work. They should work again on current Android releases.

Right now, createActionIntent and the content intent for the notification body both call PendingIntent.getBroadcast with a flags value of 0. On apps targeting Android 12 or later, the system rejects a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and throws at creation time. The comment in the build path says that if any step throws, the notification field keeps its old value, so on those devices the notification is probably never refreshed. Neither intent needs to be filled in later by the receiver side, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk and the build target still need a check. If the project supports older levels, the flag may need a version guard.

Both intents keep request code 0. They stay distinct because they carry different actions. A test should check that each PendingIntent gets created without an exception when targeting API 31 and up, and that the receiver still gets the expected action strings, including "notification_clicked".